The push-handling tests hand a hand-built OneSignal result object straight to our extender service's callback. That skips what the device really does: the SDK starts whatever service the manifest declares for its action and passes the push as JSON. So a wrong manifest entry or a payload-shape mistake would still pass. The tests also never cover a chat push that arrives while that conversation is already open, which is the case users notice most. The tests should deliver pushes the way the SDK does and check that an open chat shows the new message and the server marks it delivered.

Today `push(JSONObject)` builds an `OSNotificationReceivedResult`, attaches an `OSNotificationPayload`, and puts the data in `additionalData`. The tests then build `NotificationExtender` with Robolectric, call `onNotificationProcessing` directly and assert it returns true. This ties the tests to the SDK's internal result and payload types and their public fields. It also names our service class directly, so the manifest declaration that routes the SDK's action to us is never used. If that entry were missing or pointed at the wrong class, every test here would still pass.

I want `push` to act like the SDK. It should build an intent with the action "com.onesignal.NotificationExtender", restricted to our package, with a "json_payload" extra. That extra holds the push JSON with our data under custom.a. I then ask the package manager to resolve the service for that intent, load the class by name, and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. The test no longer imports anything from OneSignal, and it does not care which class handles the action. If resolution fails, `resolveService` returns null and the test breaks right away, which is the signal I want. The obvious alternative is to keep calling `onNotificationProcessing` with a newer payload object. I'm rejecting it because it still bypasses the manifest and still depends on SDK internals. The tests also stop asserting the callback's boolean return, because nothing a real push produces depends on it.

`messageFromPenyedia` currently calls `login("penyedia", ...)` and then `loginAdmin()`. The first call probably changes the app's own session, which is why the admin login has to follow. For the new open-chat test I need the admin logged in and `ChatActivity` already running before the penyedia's message exists. So the helper should only get a token through `api().UserLogin(...)`, post the message with `AllChatPostAdd`, and return the first row of chat/list. It should leave the app session alone. Each test then calls `loginAdmin()` itself, up front. The closed-chat test and `chatDeliveredPushUpdatesTheStoredMessage` need that line added, and I'm renaming the old chat test to say the chat is closed.

The new test launches `ChatActivity` through `ChatActivity.newIntent` for partner "2" ("CV Karya Penyedia"). It waits until the `chat_swipe` refresh stops, so the initial load can't race with the push and hide or duplicate the message. Then it creates the message, pushes it with type CHAT, and waits for two things: the text appears in the open activity's views, and the server row's "delivered" field is true. At the end it pauses the controller so the activity's listeners don't leak into later tests. Whether the extender reaches the open activity through a broadcast or through Realm still needs a look on the service side. The test only checks what the user sees.

The closed-chat path keeps its existing checks: a `Chat` stored for "1"/"2" in Realm and a notification that opens `ChatActivity`. The CHAT_DELIVERED test keeps its unique id, built from `System.nanoTime()`, and still checks that the stored `Message` is delivered. Both now only change how the push arrives.

Elsewhere the chat tests are moving the same way, starting from the contacts flow and running `FirebaseChatService` the way the host would. So `AppTest` helpers like `launch` and `next` need to return `ActivityController` where these tests use them. I also have to confirm the manifest declares the extender for that action in the test build.